In the zoomed map drawing code of LegeeD8Eltador, the robot's pixel position is held in two locals with cryptic names that hide their meaning. They should be named so that readers can tell at a glance that they hold the robot's scaled position. Drawing behaviour must not change.

The code computes the robot's on-screen position from runLengthHeader.robotX and robotY. Each value is divided by GridLength, offset by nRobotX or nRobotY, and scaled by nRatio. The Y component is negated first. The results land in locals called nnx and nny, which then go to drawZoomRobotIndex along with the posture index and nRatio. The names say nothing about what the values are. Further down, similar coordinates such as nDockerX are handled, so it is easy to mix them up.

I'll rename the two locals to nRobotPosX and nRobotPosY. That follows the existing n-prefix style and sets them apart from nRobotX and nRobotY, which are the grid offsets. The arithmetic, the int cast and the call arguments stay exactly the same. The only risk is a later use of nnx or nny elsewhere in the method, so I still need to check that none remain. No new test is needed beyond confirming that the robot still renders at the same spot.